When the emoji word result is shown vertically and the user saves it as a GIF, the recorded animation comes out wrong. It records the vertical layout while the animation runs on the horizontal row container, so the frames show little beyond the background. A vertical word should be recorded as horizontal rows, matching the chooser's preview, and the tab should show the vertical result again once saving is done.

Right now showGifAnimation starts the animation on the horizontal result container and records frames without checking orientation. In vertical mode hScroll is GONE and the word sits in verticalResultContainer. The recorder therefore captures an empty or collapsed horizontal area, and the frames hold almost nothing but background. My fix is this: when hScroll is GONE, set verticalOrientation false for a moment and call showResults(resultTexts) so the word is laid out in rows. Then I restore the flag and re-enter showGifAnimation through hScroll.post, so the sizes are measured before recording. On the way out, the runnable that sets the progress to "Saving Gif File" calls showResults again if verticalOrientation is set. That puts the vertical view back. I prefer this to teaching the recorder to capture the vertical container, because the chooser already previews in rows.

The test should switch spEmojiWordResultOrientation to vertical and type two emoji lines, "A\nB". It should check that the last GIF frame has more than 100 pixels that differ from the corner pixel, meaning the word was actually drawn. Afterwards it should check that hScroll is GONE again and that verticalResultContainer has two children.